The view holders and screens still cast every `findViewById` result explicitly, such as `(TextView)` or `(RoundedImageView)`. Those casts are redundant now that the lookup is generic, and lint flags them. Clear the noise across the adapters and activities without changing behaviour.

In `UserViewHolder` of the chat list adapter, each field (`item_layout`, `item_img`, `line`, `item_tv`, `tv_time`, `tv_Date`) is assigned from `view.findViewById` with an explicit cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They are clutter that lint reports as redundant. Dropping them leaves the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the media, status, user-chat, popup and custom list adapters and the status-viewer and video-preview activities, so I'm cleaning them together. The media adapter also calls `.toString()` on `getName()`, which is probably already a String and so redundant; that should be confirmed. I'm leaving the per-holder `Typeface.createFromAsset` loading alone because that is a separate concern. No test beyond a successful build and unchanged view binding is needed.